Two problems in the stock line entry of a sales order. A salesperson who is not allowed to edit bonuses can still type a bonus and pick a bonus unit, because the bonus fields open up again once the screen appears. And when an existing line is opened and a different item is picked, the line keeps the old item's saved price instead of the new item's price. Both can produce wrong orders. The bonus should stay closed to users without that right, and a newly picked item should show its own price.

In onResume the bonus input and bonus unit spinner are enabled from the item's NON_BONUS flag alone, with the background chosen the same way. The doc comment says outright that these settings replace the bonusEnabled ones made in onCreate. So whatever onCreate did for a user without AppSettings.canEditBonus is undone each time the screen resumes. That includes returning from the item search. I'll have the enabled state require both !isNonBonus and canEditBonus, and use the disabled background when either one blocks. I'll keep the 0.3 alpha tied to isNonBonus only, because the faded look marks items that take no bonus at all, not users who lack the right. The item dialog should follow the same rule, opening the bonus only when canEditBonus holds and the item is not nonBonus.

The price problem sits in the item-search result branch. It resets unitIndex and unitIndex2 to the new item's DEFAULT_SATUAN and keeps the typed quantities, but it leaves originalSatuan alone. originalSatuan probably tells setupUnitSpinner that the line still has its saved unit and price. So the edited line goes on showing the old item's price, since the unit position matches. Resetting originalSatuan to 0 before setupUnitSpinner runs should make the price come fresh from the new item. I'd rather do that than clear the price field by hand, because setupUnitSpinner already handles the fetch.

The tests should check three things. First, with IsUserSOTidakBolehEditBonus set, so canEditBonus is off, both bonus fields in the line entry stay disabled after onResume. Second, a no-bonus item has its bonus fields disabled in the item dialog. Third, an edited coffee line at 45000,0 switched to the noodles shows their own BKS price. That last case matters because the two items' default units sit at the same position.